The image compression helper has two faults. When checking the output file, it deletes a file that already exists and never creates a missing one, so valid output paths get rejected. When only one side of an image exceeds its limit, the resize step can enlarge the picture instead of leaving it alone. Compression should never upscale, and it should accept usable output files.

The legality check computes `b` as `!imageFile.exists() || imageFile.createNewFile()`. A missing file short-circuits to true without being created. An existing file falls through to `createNewFile()`, which returns false, so `isLegal` fails and the file is deleted. The intent is plainly "exists, or can be created", so the negation is just wrong. Dropping it makes existing files pass and missing ones get created before the `canWrite()` check.

In the sizing branch, the outer guard is an OR: it triggers when either dimension exceeds its limit. The scale, though, is taken from the shorter side only. For a wide image whose height is already under `maxHeight`, `maxHeight / opt.outHeight` comes out above 1, and the bitmap would grow. `shrinkMultiple` would also truncate to 0 there; that probably behaves like a sample size of 1, but I should confirm how it is applied. I prefer clamping the scale with `Math.min(1.0f, …)` over restructuring the condition, because the documented "shorter side fits, longer may exceed" behaviour stays as it is. Tests should cover a wide image with a short height staying at its original size, the 4000x3000 case still giving 1440x1080, and both an existing and a missing output file being accepted.